The MobEffectInstance calls in the procedure files carry redundant casts and parentheses: (int) on integer literals, and parentheses around false. This makes the effect-application lines noisy and harder to scan. They should be written plainly, with behaviour left exactly as it is.

In CelestiumImmunityprocedureProcedure, when the player's celestium_invincible variable is set, two effects are applied through m_7292_ on a server-side LivingEntity. The first is f_19606_ with duration 60 and amplifier 40. The second is f_19597_ with duration 60 and amplifier 0. Both are built as new MobEffectInstance(..., (int) 60, (int) 40 or (int) 0, (false), (false)). The casts do nothing because the values are already int literals, and the parenthesised booleans are only visual clutter. The cleanup is purely syntactic: the same literal values go into the same constructor arguments.

I am not going to restructure the two duplicated instanceof/isClientSide checks into one block. That would be a behavioural-looking edit in a change meant to be cosmetic. The same pattern appears in CosmicColliderBombPrimedOnEntityTickUpdateProcedure (100, 0, false, false), so I tidy it there as well. No test should observe a difference. It is enough to confirm that it compiles and that the effects still apply with the same durations and amplifiers.